The CLI command classes each declare their localized messages differently: some keep a private static field beside a nested interface, others use differently named interfaces. Make the localizable message declarations follow one consistent pattern across the command classes, so they are easier to read and maintain.

In SignatureWarningsTextGenerator, the nested @Localizable interface IMessagesList holds productNotSigned. A separate private static final Messages field at the bottom of the class builds it through LocalizableFactory.create. ParametersParser does the same thing with an interface named IParserMessages. That means two names and a stray field for what is really a single idea. I want each class's messages interface to be called IMessagesList and to carry its own Messages constant, reached through a static import. Call sites then keep writing Messages.productNotSigned(...) and need no edits. Interface fields are implicitly public static final, so the instance is still created once, when the nested interface initializes.

The risk is a name clash. ParametersParser also uses a top-level com._1c.installer.cli.commands.IMessagesList, and once its nested interface takes that same name, that one call has to be fully qualified. Other command classes probably need the same treatment, and I still need to look at them. A test should check that productNotSigned still formats "{0} ({1}): the signature is not found." with the display name and version.